The weather map does not reliably follow the latest fetch. When the map page is enabled, tapping the city name stacks a second map over the pager instead of turning to the map page. A map opened after a fetch can also show the old saved coordinates rather than the fetched city. Both should behave correctly, and tests need a clean starting state for each run.

The test helper's per-run reset, newProcess in AppRun, already clears several static holders: CurrentWeatherFragment.getWeatherAT, ForecastFragment.getForecastAT and WeatherMapFragment.mGoogleMap. WeatherMapFragment is about to read GetWeatherAsyncTask.exception and its latitude and longitude. If exception equals "NULL", a fetch has succeeded, and those values override the persisted coordinates. The value is static, so a successful fetch in one test would leak into the next and move the map's starting position. That would make the map tests depend on the order they run in. So the reset has to clear GetWeatherAsyncTask.exception, and GetForecastAsyncTask.exception for symmetry.

The static coordinates need a look to confirm that clearing exception alone is enough. Clearing exception already disables the override, so leaving the coordinates in place is probably harmless. The imports for both task classes go alongside the fragment imports. The tests should check two things. First, on a fresh run the map marker sits on the fetched city, at latitude 48.8534 for Paris. Second, with the map page enabled, a tap on the city name turns the pager to page 2 and no fragment is stacked over it.